The account settings content and the dependency factories refer to the coroutine scope through an unclear type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope that the rest of the app presumably shares. The scope a factory requests should match the type other code provides and consumes, so lookups and composition checks see the same object type. Please align these references on the real coroutine scope type.

Right now AccountSettingsContent declares its scope field, its constructor parameter and the local taskScope as CoroutineScope3. In the composable body taskScope goes through composer.changedInstance, which is OR-ed with the sizeState and overflowState checks to compute layoutInvalid. FactoryDispatcher likewise casts scope.get(...) results to CoroutineScope3 and asks for that class by key in several cases. The name CoroutineScope3 is unclear to me. If the binding is actually registered under kotlinx.coroutines.CoroutineScope, the type key in those lookups is wrong. It is cleaner for every consumer to speak the library type directly than to keep a second name around.

I am replacing CoroutineScope3 with kotlinx.coroutines.CoroutineScope and importing it in both files. Behaviour in the composable stays as it is, since changedInstance compares by instance and the evaluation using | is unchanged. Other files still probably mention CoroutineScope3, including the constructors of the classes FactoryDispatcher builds and the Koin module definitions, and they need a sweep so the registered type and the requested type agree. A test should resolve these factories from a scope that binds CoroutineScope and confirm that construction succeeds.